The tariff details bottom sheet keeps its details adapter and its tariff tracking helper private, so other code, probably tests or a subclass, cannot reach them. They need to be reachable from outside the fragment so the sheet's list content and tracking can be checked or swapped without hacks.

Right now `TariffDetailsBottomSheetFragment` holds `adapterLazy`, which lazily builds a `TariffDetailsAdapter`, and `trackerLazy`, which injects `TariffUtils`. Both are private. The view model is already reachable through the `viewModel` override, but the adapter and tracker are not. The simplest change is to drop the `private` modifier so both become public. I keep them as `Lazy` holders and do not turn them into resolved properties. That way reading the property still does not force the adapter to be built or the injection to resolve, and anything outside can decide when to call `.value`.

I leave `binding` private, because it is nulled and owned by the view lifecycle. Other files probably change to use these properties, maybe a test reading the adapter's items or checking tracker calls. That code still needs a look. A test should confirm that a caller outside the fragment can reach the adapter the sheet uses and the injected `TariffUtils`.